The settings widgets report changes through a listener class whose name, c_2, and whose callbacks, c, e, d and b, say nothing about what they do. A screen author has to open the class to find out which single letter fires for a switch toggle, a text commit, a row click or a list pick. Listener code in the settings screens should read clearly, and the behaviour should stay the same.

Every settings screen passes an anonymous subclass of org.linphone.settings.widget.c_2 to setListener. It overrides e(boolean) for switches, d(String) for text fields, b(int, String, String) for list picks and c() for row clicks. Only the Javadoc in that class explains the letters. I am renaming the class to SettingListener and the callbacks to onClicked, onBoolValueChanged, onTextValueChanged and onListValueChanged. I am not putting a per-widget interface on each widget. The abstract base with empty defaults already lets a screen override only what it needs, and BasicSetting holds a single listener field, so a rename keeps that design. Parameter lists stay as they are.

The risk lies in the overrides. In GeneralSettingsActivity, the ringtone, vibrate and auto-answer switches override e, and the auto-answer time field overrides d. Every anonymous subclass has to be renamed in the same pass. If a caller is missed, it fails to compile because of @Override, which is the safety net I want. I also need to rename the call sites inside the widgets themselves, meaning whatever invokes listener.e, d, b or c. Those probably live in SwitchSetting, TextSetting, ListSetting and HeaderSetting, which I still need to check. Other callers include NetworkSettingsFragment, AdvancedSettingsActivity, TroubleshootingActivity and PresenceSubscribeAdapter. A test should confirm that toggling a switch still reaches onBoolValueChanged with the new value, and that a committed text still reaches onTextValueChanged.